The personal-centre tests open each screen by building the preparing screen directly and logging the XMPP connection in behind the app's back. They should instead reach the personal centre the way a user does, through the app's own login screen. That way the login flow gets exercised, and the tests stop depending on manual connection handling.

In this test class, openWork and openAccounts each call Personal.openPersonalCentre(email), click a button on the detail screen and wait for the next activity. Right now openPersonalCentre starts PrepareDateActivity with an email extra, which skips login entirely. A separate Personal.login helper handles the connection. I'm reworking openPersonalCentre so it disconnects any authenticated connection, launches the app, fills in the username and password fields, and taps login. Because that path now does real I/O and waits, it declares throws Exception. Every caller has to declare it too, and that includes these two private helpers. The @Test methods probably already throw Exception, so they shouldn't need to change, but I want to confirm that.

The same signature change is needed in the other personal-centre test classes. The login helper goes away, and AccountSafetyTest checks the old password through the UI instead. I'm keeping the helpers' bodies as they are, because only the way into the personal centre changes. These tests should still open WorkDegreeInfo and AccountsInfo after a real login, including when another user was logged in previously.